The frost-ice projectile code is littered with (int) casts on values that are already integers: the neighbour checks and the position where frosted ice is placed. The casts make the condition hard to read and suggest conversions that never happen. I want this noise gone, here and in the sibling staff items, without any change to where or when ice appears.

In the projectile's update, the check that decides whether to leave frosted ice calls getBlock on the projectile's cell and its six neighbours. Some calls wrap the coordinates in (int), such as (int)(i) and (int)(j - 1), and others like i + 1 and k - 1 have no cast. The BlockPos passed to func_180501_a also casts each of i, j and k. Those unwrapped calls compile against the same getBlock, so i, j and k are probably ints already and every cast is a no-op. The mix of cast and uncast calls in one condition is confusing, because it hints that some coordinates are floating-point when none are.

I'll drop the casts and keep everything else as it is: the order of the seven neighbour checks, the air comparison against Blocks.field_150350_a, the frosted-ice state, and flag 3. The same cleanup belongs in the other ice staffs and seed items, where the same cast pattern sits around BlockPos and getBlock. I'm not changing the existing behaviour of replacing the projectile's own cell when only a neighbour is solid. That is a separate question. A test should confirm that a projectile touching a block still places frosted ice at exactly the same cell as before, and that one in open air places nothing.